The generated binding classes, including ActivityAppBindingImpl, call into ViewDataBinding and override its hooks through opaque names like OooO0o0 and OooO0o. These do not match the standard data binding API names. So the bindings are hard to read, and they break when the base class exposes the usual names. The bindings should use the standard names consistently.

Right now the ActivityAppBindingImpl public constructor hands the root view to ViewDataBinding.OooO0o0(root, 16, sViewsWithIds) to collect the bound views. It also overrides a method OooO0o(int, int, Object) that always returns false. From the signatures and usage, these are clearly the standard mapBindings and onFieldChange hooks under unclear names. The other binding implementations use the same odd names, plus OooO0oo for requestRebind and OooO0O0 for executeBindings. So the fix has to be a consistent rename across every generated binding, not a change in this one class alone. If only some classes are renamed, the overrides will no longer override anything, or the calls will not resolve. ViewDataBinding itself probably needs to declare these names too, and that still needs a look.

In this class only the two identifiers change. The arguments, the view count of 16, and the return value of false stay as they are. I keep the parameter names localFieldId and fieldId. Some siblings use propertyId, and I align those to fieldId as well. A test should check that the binding inflates and maps its views. It should also check that onFieldChange overrides the base hook and still returns false, so that any leftover old name shows up as a compile error.